The unit converter screen's binding exposes its number input field and its bound values (the activity, from-unit and to-unit) under names that the rest of the app does not use. The copy/share listener, for example, reads the from-unit as mFromUnit. These names should match so that this code compiles and keeps working.

Today the binding declares the input field as valueInput and the variables as unitConverterActivity, fromUnit and toUnit. The constructor assigns the EditText argument to this.valueInput. The code around it refers to the input by the name editTextNumber, probably its view id, and to the variables with an m prefix. UnitCopyListener is moving to activity.binding.mFromUnit, so the field names have to follow. I could add aliases or getters under the old names instead. I would rather rename the fields outright, because two names for one value would only drift apart again.

I keep the constructor parameter named valueInput, since arguments are passed by position and renaming it gains nothing. The doc comment about the from-unit and to-unit fields staying null until their setters run also needs the new names. Other readers and writers of these fields still need a look and need the same renames: the concrete binding's setters, the activity, and anything that reads valueInput or toUnit. A build that compiles is the main check. A test should pin down that the share and copy actions pass on the from-unit value once the binding's setter has stored it.